The loops view model interface types its play-loop click stream with an unclear, unreadable class name, `j_2`, imported from `c.a.c`. Nobody can tell what it is or how to observe it. It should use the real single-delivery LiveEvent type, so callers know each click is delivered once.

Right now `ILoopsViewModel.getOnPlayLoopClick()` returns `j_2<LoopModel>`, imported from the cryptic `c.a.c` package. The name says nothing about what it does. I'm fairly sure it's meant to be a one-shot event holder: a play click shouldn't replay when an observer re-subscribes, for example after a configuration change. I'll switch the return type to `com.hadilq.liveevent.LiveEvent<LoopModel>`. That library's event delivers each value to the first observer that sees it, which matches the new helper comment elsewhere. I'll keep the plain `LiveData` import, since other members probably still use it.

Every implementation of this interface, and every observer of `getOnPlayLoopClick`, needs to be updated to the new type. Those still need a look, and so do any other spots that reference `j_2`. A test should check that one posted click reaches the observer once. It should also check that a new observer attaching later does not receive that same click again.